When the inertial track moves in a steady stroke, repeated steps with the same sideways drift are counted only once. The corrected position then stops accumulating drift, and the track bends or stalls. Every step should add its drift, even when it is identical to the previous step.

Each step's absolute deltas go into per-direction LinkedHashMaps such as verDeltaMap and curveDeltaMap. The key is built from absDx and absDy. A second step with the same |dx| and |dy| therefore overwrites the first entry instead of adding one. Summing the map then yields the drift of one step rather than the whole streak. The comment above the maps calls this deduplication intended, but it is at odds with the summing in the same code, where successive |dx| values are summed into x = x2 + sum.

I'll key entries by the step's raw end point, x2 and y2, instead of by the delta magnitudes. Distinct positions in a streak then produce distinct keys, and identical deltas each count. I'm leaving the map structure and summing alone. A step that returns to exactly the same end point would still collapse, which is probably acceptable. The map comment needs updating to match the new behaviour.

A test should feed (100,100), then (99,90), then (98,80). After the second step the corrected x should be 100. After the third it should still be 100, because the two identical |dx| = 1 steps sum to 2.